The video player screen reads its launch extras through a variable typed as the framework's BaseBundle. That class only appeared in Android API 21, so on older devices the screen can probably fail to load, and lint may flag it as a NewApi error. The screen should read its extras through the ordinary bundle type, work on every Android version the app supports, and behave exactly as before when it gets a source URL, category, channel name and channel position.

In onCreate, VideoPlayerActivity stores getIntent().getExtras() in a local variable typed as android.os.BaseBundle. When there is no saved state, it reads source_url, category_name, channel_name and channel_pos from that variable as Strings. channel_pos goes through Integer.valueOf, so it has to be a decimal string. Every call used here, getString(key) and getString(key, default), is already declared on Bundle. The supertype buys nothing. It only ties the code to a class that is missing below API 21. On those runtimes, verifying or loading the activity can probably fail. The app's minSdk still needs a look to confirm how much this matters.

The smallest fix is to type the local as Bundle, which is what getExtras() returns, and drop the BaseBundle import. I'm also renaming the local to extras, because the old name described the type, not what it holds. I'm not adding a version guard or a compat wrapper. Once the declared type is Bundle, no API-21-only class is referenced, so those would add code without fixing anything more. The reads and their order stay the same. The defaulted category_name lookup still uses an empty default. The else branch that shows the non-cancellable retry/close dialog is not touched. No other file changes.

A test should start the activity with all four extras set as Strings, with channel_pos a decimal such as "3". It should check that video_url, category_name, channel_name and currentView end up with those values. It should also check that leaving out category_name does not stop the others from loading. Ideally the test runs on an emulator below API 21 as well as on a current one.